The order-accept screen has readability problems. A local variable holding the menu title passed in through the intent has a meaningless name. The popup's transparent background is written as a raw hex literal. Both should read clearly, and the screen's behaviour must not change.

In onCreate, OrderAcceptActivity reads the "menuTitle" extra into a variable called ss. If the string is non-empty, it sets it on tvTitle. When the popup is built, it gets a ColorDrawable made from 0x00000000, which gives outside touches something to dismiss against. I'll rename ss to menuTitle so it matches the extra key. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, the same value as the literal, so the popup still draws nothing and dismisses the same way.

The same hex literal appears in InstoreConfirmActivity and IouManagerActivity, so I'll change those as well to keep the idiom uniform. In IouManagerActivity I'll also drop the redundant parentheses around the DateTimePickDialogUtil constructions. A repo-wide search for other 0x00000000 ColorDrawables would be worth doing. Nothing here changes behaviour, so a test only needs to confirm two things: the title still shows when the extra is present and stays at the default when it is missing, and the popup still closes on an outside touch.